The exam form test fills its title row by calling setText on the MaterialRow directly. That skips the text field, so the test would still pass if the title field could not be focused or was disabled. The test should enter the title the way a user types it and fail when the field cannot be typed into.

Right now the AddExamActivity test casts the view at R.id.rowTitle to MaterialRow and calls setText. That writes the value no matter what state the inner text field is in. A layout change that makes the title read-only or disabled would go unnoticed. The other form tests have the same gap, so I am adding a type method to the shared RowInput test helper, next to tap and pickDate. It finds the row's inner txtText field through SharedUtils.psuedoId with the row's id. It asserts the field is focusable and enabled, and only then sets the text.

In this test the change is just that one call, and the MaterialRow import gives way to RowInput. Rows that are meant to be filled programmatically can keep using setText directly. The test should still check that the chosen subject and the saved exam come through unchanged.